The HTTP layer in com.ta.util.http exposes classes and methods with one-letter names. The client is a, the parameters are l, the response handler is f, and calls look like request.a(...), request.b(...) and params.a(...). It is nearly impossible to tell a GET from a POST, a timeout from a header, or a cached request from a plain one when reading BaseHttpRequest or the request subclasses. Give these classes and methods descriptive names so the request code reads for what it does. Behaviour must stay exactly as it is.

BaseHttpRequest builds an l, passes it to fillParams, takes the client from app.getHttpClient(), and optionally sets a custom header and the timeout. It then dispatches on requestType. For 0 it calls b for an uncached GET, or the five-argument a with params.a() and the cache key. For 1 it calls the three-argument a, which is a POST. The overloads share names, so only argument counts and types separate setHeader from setTimeout and post from getCached. That is the readability problem.

I rename the types to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, and the methods to setHeader, setTimeout, get, post, getCached, put and getParamString. The handler's callbacks become onSuccess and onFailure. I'm not adding wrappers, because the old download(url, HttpFileDownloader) wrapper shows how aliases pile up. Inside the client, the private post(Runnable)-style helper becomes deliver, though as an overload with a different argument count it would not clash with the new public post. The old a(url, i) becomes download with FileHttpResponseHandler, and the download wrapper that forwarded to it goes away. Callers of that wrapper still need a look.

Everything that touched these names must move with them. That means every fillParams override (LastRecommendsRequest, CheckVersionRequest, RecommendDetailRequest, PraiseRequest) and HttpCallbackImpl's overrides. Overrides matter most: if a subclass keeps the old method name, it would quietly stop being called, or would fail to compile if it carries @Override. A test should check that get and post still send the same parameter string, and that getCached still falls back to the cached body on failure.